The emoticon panel adapter still depends on the old EmoticonHelper class in the utils package. The rest of the chat emoticon code is moving to EmoticonUtil, with renamed methods for the default emoticon count and for scaling emoticons. The adapter needs to point at EmoticonUtil as well, so the project compiles and the panel keeps loading emoticons the same way.

Right now EmoticonPanelAdapter imports EmoticonHelper, declares its emoticonHelper field with that type, and fills the field in both constructors through EmoticonHelper.getInstance(context). The emoticon fragment, the input fragment and ImageSpanUtils are switching to EmoticonUtil. If this adapter keeps the old type, it probably stops compiling, or ends up holding a second singleton next to the one everyone else uses. In its constructors, this adapter only uses the getInstance factory, which keeps its name. I still need to check whether its getView calls anything that was renamed in the new class.

I'm keeping the field name emoticonHelper rather than renaming it. ChatBottomEmoticonFragment and ImageSpanUtils keep their parameter and field names too, and that keeps this change small and limited to the type. Both constructors need the same swap, so I'll change both; the one that takes a list still calls assignEmoticons afterward. There's no new behaviour to test. A build, plus opening the emoticon panel to confirm the grid still fills and inserts emoticons, covers it.